The service that turns incoming push messages into "result update" notifications is written against unclear single-letter types and fields, so nobody can tell what it does or safely change it. It pokes builder and notification fields directly, hand-rolls the delivery path and depends on helper classes whose meaning is opaque. I want it expressed through the standard Firebase messaging and AndroidX notification APIs, matching the rest of the app's cleanup, while keeping the same user-visible behaviour: the same channel, title, body, expanded text, sound, tap action, priority and permission gating.

Today the service overrides an unclear method `c(q_2)` as its message callback. It reads the raw bundle from field `n`, lazily fills field `o` from that bundle through `w_2.t` and `k_2`, then takes the title and body from fields `a` and `b`. On Android O and up, `onCreate` creates a channel when `e_2.r(nm)` returns null, building it through `e_2.a()`. The notification is assembled on a `p_2` object by assigning fields such as `t.icon`, `e`, `f`, `g`, `j` and `n`. It then writes sound, stream type, audio attributes, defaults and `FLAG_SHOW_LIGHTS` directly into the `Notification` object. Delivery goes through `e0_2`, including a manual side-channel branch that queues a task and cancels the id.

Nothing here looks wrong at runtime. The problem is that the code is unreadable. Every step needs a mental translation, so even a small change such as a new category or a different icon is risky. The right move is to state each intent through its public API. The callback becomes `onMessageReceived(RemoteMessage)`, and `getNotification()` replaces the manual lazy population from the bundle, since that accessor already builds the notification part from the payload. The channel check becomes `getNotificationChannel("result_updates")`. The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle`, `setAutoCancel`, `setContentIntent`, `setSound`, `setPriority(PRIORITY_HIGH)`, `setDefaults(DEFAULT_ALL)` and `setCategory("msg")`. Posting goes through `NotificationManagerCompat.from(this).notify`, and the side-channel branch disappears because that call already makes the same decision.

I could keep the direct field writes on the built `Notification`, since they do map to public fields. But mixing builder calls with post-hoc mutation is exactly what makes this hard to follow, and `setSound` already attaches notification audio attributes. The old attributes used content type 4 and usage 5, so I should confirm the compat defaults line up with those. The explicit `FLAG_SHOW_LIGHTS` probably follows from `DEFAULT_ALL` through the compat builder, but that needs a check too.

The channel is a real concern. I don't know exactly what `e_2.a()` configured. I'm creating it with id "result_updates", name "Result updates" and `IMPORTANCE_HIGH`, but I need to verify that the old helper didn't also set a sound, description or lights. Existing installs keep their old channel anyway, because creation only happens when the channel is missing. Other edge cases stay as they are. Data-only messages with no notification block still return early. The id is still derived from the current time, so repeated messages don't replace each other. The posting condition still compares `checkSelfPermission` for POST_NOTIFICATIONS against 0. The `(String)` casts on title and body become redundant but harmless.

Beyond this file, the rest of the project is getting the same treatment, with Volley listeners and AlertDialog builders moving to their named APIs. I need to confirm the Firebase and AndroidX core dependencies expose these classes directly. I also need to make sure nothing else calls the old `c` method, which should be fine since the framework dispatches to `onMessageReceived`. The `Bundle` import may end up unused and can go.

A test, Robolectric or instrumented, should cover these points. A message with a notification payload posts exactly one notification on channel "result_updates", with the given title and text, big text equal to the body, category "msg", auto-cancel set and the content intent present. A message without a notification block posts nothing. With the permission denied, nothing is posted. Running `onCreate` twice leaves a single channel in place.